Transcoding a video to the low-bitrate H.264 output always encodes at the fixed low video bitrate. When the source video is already below that, the output ends up with a higher bitrate and a bigger file than the source. The output should never exceed the source's video bitrate.

Right now the recorder's video bitrate is set unconditionally to `bitrate_low`, whatever the grabber reports about the input. For a source that is already compressed below that value, re-encoding inflates the bitrate. That wastes space and adds no quality over what the source had. The grabber exposes `getVideoBitrate()`, so I can cap the target at the smaller of the source bitrate and `bitrate_low`.

Some containers or streams report 0 (or probably a negative value) when the bitrate is unknown. Taking the minimum blindly would then set a zero bitrate. So I only apply the cap when the reported value is positive and fall back to `bitrate_low` otherwise. Audio bitrate, codecs, frame rate and pixel format stay as they are.

A test should cover three cases: a low-bitrate source gets its own bitrate, a high-bitrate source gets `bitrate_low`, and a source reporting 0 gets `bitrate_low`.